The recognition-type filter sheet is hard to read and maintain. Many of its calls use short, unclear names (W0, G3, l3, h, B, V5, r4) where readable framework names are meant: expanding the sheet, fetching strings, getting the context, observing LiveData, refreshing the adapter, dismissing and onCreate. It also still refers to the old listener package and old pagination callback names. The sheet should be written against the readable API and the current callback names, so that anyone can follow it and it builds with the reorganised listener and scroll-listener types. What users see should not change.

Right now the sheet works, but it reads badly. In onViewCreated and in the template-loaded handler it calls behavior.W0(STATE_EXPANDED). The comment beside it says this opens the sheet fully expanded, so the readable call is setState. Strings come through G3().getString, the context for ToolbarTheme and the LinearLayoutManager comes from l3(), the three observers subscribe with .h(this, ...), the adapter refreshes with B(), the Done and Back paths call V5(), and the lifecycle override is r4. Usage makes each of these clear: getResources(), getContext(), observe, notifyDataSetChanged, dismiss and onCreate. I want the code to say what it means.

The need goes beyond naming. TypeSelectionListener now lives in app.ui.callbacks rather than listeners, so the import has to follow it. Its callback is onTemplatesLoaded, not onTypesSelected, so both the Done and Back branches must call listener.onTemplatesLoaded(selectedTemplates). The anonymous PaginationScrollListener must override its current abstract methods: loadMoreItems becomes onLoadMore, hasMoreItems becomes canLoadMore, onScrollUp becomes onAtTop, onScrollDown becomes onNotAtTop, and onScrollEnd becomes onScrollDragging. Only onLoadMore and canLoadMore have bodies. I keep them as they are: onLoadMore increments pageIndex before the request, and canLoadMore returns viewModel.hasMoreTemplates().

I could wrap the short names in local helpers, or leave them and add comments. The clean route is to call the framework methods directly. The same renaming is happening across the sibling sheets. FilterBottomSheet switches to getResources, getArguments, setArguments, setState, getContext, show(getActivity().getSupportFragmentManager(), ...) and dismiss, and UserSearchFragment's onCreate moves to getArguments. So this file should follow the same pattern and not invent its own.

Edge cases to keep intact. The sheet is still expanded twice: once on view setup and again each time a page of templates arrives. The template list shared with the adapter is still appended to with addAll and never replaced, so earlier pages stay. The clear path still resets selections, reattaches the adapter and refreshes it. In both Done and Back, dismiss runs before the listener is notified, just as V5 did. The Back branch is a separate if rather than an else-if, and I leave that structure alone. Observers keep using the fragment itself as the lifecycle owner. onCreate still calls super first and then sets STYLE_NORMAL with the BottomSheetDialogStyle.

Other code has to move with this. Every implementer of TypeSelectionListener, FilterBottomSheet in particular, needs its override renamed to onTemplatesLoaded, and that still needs a look. Every other subclass of PaginationScrollListener has to adopt the new method names too. The content list file already imports it from app.interaction2, and other subclasses probably exist. Any remaining imports of the listeners package should point at app.ui.callbacks.

For tests, I want to pin down the observable behaviour, not the names. Tapping Done or Back should dismiss the sheet and deliver the current selection to the listener exactly once. Tapping Clear should leave no template selected and refresh the list. Scrolling to the end while hasMoreTemplates is true should bump pageIndex and request the next page. When hasMoreTemplates is false, no request should go out. After templates arrive, the bottom sheet behavior should be in STATE_EXPANDED, the new items should be appended after the earlier ones, and the Done and Clear buttons should be visible.